The dialog base class has a method whose name says "cancel enabled", yet it actually reports whether the user confirmed with OK. Callers and their comments keep misreading it. The method should be named for what it returns, without changing any dialog's behaviour.

In ExtendedDialog, isCancelEnabled simply returns okPressed. OK sets that flag, and Cancel and window close clear it. windowClosing clears it too, because windowClosed only arrives after a modal setVisible has returned. That is too late for a caller such as MainWindow.confirmExit that reads the flag straight away. The name suggests a button-state query, so callers end up described in cancel-centric terms. Comments in GlobalFindDialog, TidyTextDialog, GroupRelationshipsAction and others speak of "cancel is enabled", which obscures what the checks test.

I'll rename the method to isOkPressed outright rather than keep a deprecated alias. It is a pure rename, so every caller has to move over in the same step. That includes the windowClosing comment and the class Javadoc of ListSelectionDialog and ListLookupDialog. Negated uses, as in LinkPopupMenu and OtherRelationshipDialog, must keep exactly the same condition. The cancel-worded comments in callers still need a separate look. A test should pin down that the method returns true after OK, and false after Cancel or closing the window, when read immediately after a modal setVisible returns.